If the user presses Back while the splash screen is pausing, the app still moves on to the next screen once the pause ends. That reopens the app after the user has chosen to leave it. Leaving the splash with Back should launch nothing afterwards.

The splash pause runs in a background thread, held in mSplashThread. When the wait ends, or when an InterruptedException cuts it short, the thread calls finish() and starts the next screen. It never checks whether the user has already left. Back finishes the activity, but nothing stops the thread from carrying on and starting the home screen later. The simplest fix is for the thread to check isFinishing() right after the wait and return early. I prefer that to interrupting or tracking the thread from onBackPressed, because the check also covers any other way the activity might start finishing during the pause. A touch probably wakes the thread early, and that path goes through the same check.

The test presses Back on a splash that is set up, then asserts isFinishing(). It reads mSplashThread through reflection and sends an ACTION_DOWN touch so the thread wakes without waiting out the full pause. It then joins the thread with a timeout, idles the main looper, and asserts that getNextStartedActivity() is null. The existing test, where the splash hands over to AppHomeActivity, should keep passing.